The game entry activity is cluttered with leftovers that do nothing. Many catch blocks and setup paths build debug strings with rows of asterisks and then throw them away. There are locals that are written but never read, a display-metrics query whose result is unused, arithmetic like "0 +", a no-op if, and stray double semicolons. This noise makes the real control flow hard to follow and hides which code matters. Please strip the dead code so the file reads cleanly. Behaviour should stay as it is, except where a leftover could itself fail.

The activity does real work: it copies ROM pieces out of assets, unpacks the core library, reads config.xml, fetches a remote version JSON, and writes preferences. Threaded through that work are many locals that are only ever assigned. copyErr and packageInfo are set inside catch blocks. status, resp, error, controlType and created are built by string concatenation. The create flag tracks mkdir results. None of these is read anywhere afterwards, so each one is just an allocation and a distraction. Most catch blocks exist only to hold one of these strings, which makes them look like they report something when in fact they swallow the exception.

Dropping the assignments leaves those catch blocks empty. I want to keep them that way rather than rethrow or add logging. The current behaviour swallows every one of these exceptions, and the callers probably depend on that. For example, the run path always reaches activity.finish() after its try, and initGbaFiles returns quietly on an IOException. Changing that is a separate decision. For the same reason, in the files-directory setup I keep the calls to filesDir.mkdir() and openFileOutput and only drop the variables that captured their results. Those calls have side effects. The fos local and the create flag do not.

One removal is not purely cosmetic. In the remote config fetch, the status string calls response.getStatusLine().getStatusCode() before the code checks response != null. If HttpHelper.get ever returns null, that line throws before the guard runs. With it gone, the null check actually protects the block. The exception from that line would probably have been caught by whatever wraps loadRemoteConfig, but the outcome for the rest of the method after the fetch could differ, so that path still needs a look. The DisplayMetrics lookup in onCreate fills a local that nothing reads, so I expect removing it to change nothing visible.

The smaller cleanups go with it. In startLoading, "0 + initialDelay" becomes a plain assignment. In the CPU frequency parsing, the block "if (i == freq.length()) i = freq.length()" assigns i to the value it already has, so it goes. subSequence(0, i).toString() becomes substring(0, i), which gives the same string for the same bounds. i can be at most freq.length(), since the loop stops there, so there is no new range risk. The existing empty-string case still yields f = 0. The doubled semicolons after prefs.edit() and putLong("lastruntime", ...) are removed.

I am leaving the structure alone: the ROM copy loops, the FileNotFoundException special case, the engine copy and its md5 preference, and the controllerTypeOverride handling. The goal is that someone reading the file sees only statements with an effect. If there are imports that only these lines used, such as DisplayMetrics, they may be left unused and should be checked. No other file needs to change.

For tests, the useful checks are behavioural. The frequency parse should turn "1200000\n" into 1200000 and treat output starting with a non-digit as 0. startLoading should store the delay and repeat values unchanged. The remote config path should be exercised with a non-200 response and, if the helper can be stubbed, with a null one, confirming openAppCenter ends false. Finally, the ROM copy and config parse paths should still swallow their failures and let the activity finish.